The QR code dialog loses its QR code when the system recreates it, for example on screen rotation or after the process is restored. The dialog then shows no code or the wrong one. The same QR code should still be shown after recreation.

Right now the dialog gets its content only through setData, which stores the string in the qrCodeString field. onCreateView inflates the layout, binds views with bindViewsByRBKPlugin, and then calls setupView, which draws the QR image. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, and nobody calls setData on it. So qrCodeString is probably null by the time setupView runs.

I'll override onSaveInstanceState to put qrCodeString into the Bundle. In onCreateView, I'll read it back after binding and before setupView, so setupView sees the restored value. When I read it, I'll pass the current field as the default. That way a missing key leaves anything set by setData alone. Fragment arguments would also work, but setData is the existing API, so saved state changes less. A test should rotate the device while the dialog is open and check that the same code is still drawn.